The life countdown screen crashes when a user types something that is not a plain whole number into the birth year, month, day or expected lifespan fields. The number keypad lets people enter signs and symbols, and it also lets them enter numbers too long to fit. Right now any of these brings the app down instead of showing a message. Entries like that should be rejected with the same messages the screen already shows for out-of-range values ("请输入正确的月份", "请输入正确的日期" and so on), and the app should keep running.

Today each field is checked only for being empty and is then handed straight to Integer.parseInt. For year, month and lifespan the result is stored once. For the date check, isValidDate gets three fresh Integer.parseInt calls on year, month and day. Text such as "-", "1.5" or a digit string too long for an int throws NumberFormatException. Nothing catches it, so the fragment crashes. The day field is the worst spot because it is parsed only inside the isValidDate call.

I'd rather not add a separate "invalid number" branch after every field, with its own toast and early return. The range checks that follow already reject anything too big: iYear > currentYear, month outside 1..12, and lifespan outside 33..100. So I'll send everything through one small static helper. It returns Integer.MAX_VALUE when the text is not digits-only (TextUtils.isDigitsOnly) or when parseInt still throws, and the existing checks then show their existing messages. I keep the try/catch because isDigitsOnly passes a long run of digits that overflows, and it may also accept some non-ASCII digit characters; the catch covers both. Negative numbers never reach parseInt because "-" is not a digit, so there are no surprising negative values downstream. While I'm there, I'll pass the already-parsed iYear and iMonth into isValidDate instead of parsing them again.

The one place I need to look closely is day. It has no range check of its own before isValidDate, so isValidDate must reject Integer.MAX_VALUE as a day. The comment says month is already limited to 1..12 for the table lookup, and I need to confirm that day is compared against that month's length without any arithmetic that could overflow. Tests should cover "-5", "1.5", a ten-digit value and an empty-looking symbol entry in each field. Each should produce the matching toast and no crash, and valid input should still produce the same countdown values.